When a user taps the scan tab and the camera permission prompt is up, an older screen that finishes behind it can wipe out the pending request. The user then grants the camera, and nothing happens. The scan tab should still get the answer and open the camera, because it is still on screen waiting.

Today BaseActivity.onDestroy clears PreferenceProperty's pendingActions outright. Because that list is a shared singleton, any activity being destroyed drops every queued permission handler, including ones that belong to a screen that is still alive. The scan tab's camera request falls into this case: a finished screen is destroyed once the next one is idle, and that destruction empties the list before onRequestPermissionsResult arrives. Clearing the list per activity would mean tracking which activity queued which handler. Letting each handler report whether its own screen is still there is simpler. So PermissionHandler gains an isWaiting method. CameraPermissionCallback and ImagePermissionCallback answer it with their fragment's isAdded. onDestroy then walks the list and removes only the handlers that are no longer waiting.

Every other implementer of PermissionHandler probably needs the method too, and I still need to check that. The test opens the main screen and taps group_3rd to start the scan request. It then builds and destroys a SettingActivity, and after that delivers a CAMERA grant with request code 1. It should find the scan fragment's captureHelper with cameraOpened true.